The job tests under the Robolectric runner have Javadoc that ties them to an outside tracker: class comments open with "Issue 6, jobs …" and each test's comment opens with "Job N:". These numbers mean nothing to someone reading the code, and they will go stale once that issue is closed or renumbered. The comments should keep saying what each test checks, but without the issue and job numbers. This applies to every job test class, WebHubJobsTest included, so the suite reads on its own.

In WebHubJobsTest, the class Javadoc lists "Issue 6, jobs 14, 16 and 18". Each test method also has a comment starting with its job number: titleHeaderAndBack and returnDialog are job 14, purchasesUnpaid and purchasesPaid are job 16, and screenshot is job 18. After each number, the comment already says in plain words what the test does. That description is the useful part. The number only points somewhere outside the code. The same pattern shows up in AccountJobsTest, LoginJobsTest and MainScreenJobsTest. MainScreenJobsTest also has a section comment, "helpers shared by the issue-6 job tests".

I'll strip the prefix and keep the sentence, starting the rest with a capital letter. One comment in the wider set starts with "edit.html", and I'll leave its lowercase as is. I considered mapping the jobs to the test methods some other way, such as a table or an annotation. I decided against it, because the method names and descriptions already identify each test. A mapping would just keep the stale link alive in another form. The purchasesPaid comment says "Job 16, paid answers set by test code:". I'll reduce it to "Paid answers set by test code:" so the meaning of its @Config shadow stays clear. Test method names, start(...) mobile numbers like "13700000014", and assertions stay exactly as they are. The job numbers still appear in those phone numbers, but they are test data and the tests rely on them as distinct accounts.

Only comments change, so behaviour can't shift. The check is that the suite compiles and runs as before. I still need to look at the files not yet covered for other "Issue 6" or "Job N" mentions. The "---- jobs ----" section marker in MainScreenJobsTest can stay, since it names a kind of test, not the issue.